The plotting table's map needs to become a real fire-control tool. Right now, using the table only sends the map data, and the player can do nothing on it. Players should be able to draw marks in colour and erase them, with every change saved on the server. They should also be able to pick a linked cannon, click a target, and read a firing solution from a status line: charge, bearing, whole-degree elevation and distance. Fired with that solution, the cannon's torch must land on the target. If the ground blocks every whole-degree lob, the status line should say "No clear whole-degree solution reaches this target." If no cannon is selected yet, it should say "Select a linked cannon from the left panel first."

Today, using the plotting table with an empty hand sends an OpenPlottingMapPayload, and the test reads it back from PacketDistributor right away. I want the client to open the map screen at once in a waiting state and fill it when the server's data arrives on the next tick. So the grass-colour test should first check that no fill of 0xFF91BD59 is drawn before the tick, then tick once and check the payload as it does now. Every other test that opens the map needs the same pattern: use, tick one, cast the client screen to PlottingMapScreen. A small openMap helper keeps that in one place.

The interactive part needs a fixed geometry so tests can click in world coordinates. In a 427 by 240 window, the map panel puts the table's centre at (309.5, 127.5) and draws 151 pixels for every 420 blocks. A clickMap helper turns a world x/z into screen coordinates, presses and releases the mouse, and ticks once so any server round trip completes. The status line is the text drawn at y 222. The tests read it through renderScreen rather than through screen internals, so they pin down what the player actually sees.

For drawing, the toolbar sits at y 25: the red pencil at x 300 and the eraser at x 390. A press at (300, 100), a drag and a release at (320, 120) should store one mark on the server, reachable through data().marks(TABLE.asLong()). It should have kind 0 (a line) and colour 0xFFE3473F, with its start x and end z equal to the inverse of the pixel mapping to within 1e-9. This shows the mark is stored in world coordinates, not pixels. The map should then draw a fill of that colour at or below y 42, which keeps it apart from the red swatch in the toolbar. The eraser should remove the nearest mark even when the click lands three blocks off the line's end, so erasing has a tolerance rather than needing an exact hit. After erasing, both the server data and the rendered map must be free of the line.

For the firing solution, I place a cannon at (0, 64, -10), set its powder charge, and link it and the table with the weapon linking tool. Clicking a target at (0.5, -40.5) before choosing a cannon must show the "Select a linked cannon" message. After clicking the first register entry at (100, 75), the same click should give a status line matching "CHARGE 0 | 000° BEARING | ±N° ELEVATION | 31 BLOCKS | …". I capture the elevation and set the cannon's yaw to 0 and its pitch to it. Then I load one cannon torch, fire, and tick 100. Exactly one torch block should be found at y 64 between z -45 and -36. That ties the solver to the real projectile and catches any mismatch between the solver's ballistics and the cannon's.

The edge case is terrain. A stone wall at z -20 from y 64 up to y 119 should defeat every whole-degree arc. Selecting the first saved target at (100, 125) after that must re-solve against the current world, not reuse the earlier answer, and show the "No clear whole-degree solution" message. Because it re-solves, saved targets need to keep their world position, and the solver has to trace each candidate pitch through the level.

Beyond the screen, this probably needs new client-to-server payloads for adding and erasing marks and for asking for a solution. It also needs a register of linked cannons and saved targets sent with the map data, plus a solver that steps the same physics as the fired torch. I still need to check how CannonCabinetBlockEntity exposes charge, yaw and pitch, so the solver and the test use the same values.